The test classes each define their own private helper for reading a TextView's text, so the same code is copied into several test classes. Some tests skip the helper and cast inline instead. Reading an activity's text should work one way across the suite, so tests stay short and consistent.

In MainTest there is a private static text(MainActivity, int) that casts the view to TextView and returns its text as a String. MoreTest has a near-identical private copy that takes an Activity. MainTest's helper only accepts a MainActivity, so the callback test can't use it for CallBackWaitActivity. That test falls back to an inline cast on R.id.callback_callphone. The real need is one helper that takes any Activity.

The base class AppCase already holds dialogText for Dialogs, so a package-visible static text(Activity, int) there is the natural home. I'll avoid widening MainTest's private version, since MoreTest would still keep its own copy. Once the helper lives in AppCase, I'll delete both private copies and switch the callback assertion to use it. MoreTest may no longer need its TextView import, which is worth checking. Behaviour doesn't change, so the existing assertions, such as the one expecting "13900000003", already cover it.